The two level constants in the main activity, used as the entry type for every lifecycle, menu and error log entry, are named in a way that does not match the level naming used by the rest of the logging code. This makes readers wonder whether they are a separate set of codes. They should be renamed to follow that convention. Nothing else may change: the stored numbers, the messages and which events get logged must stay exactly as they are, so existing log entries and any filters over them keep working.

The activity declares two private static final ints, LOG_DEBUG with the value 1 and LOG_ERROR with the value 2. A comment above them says they are the levels stored as the entry type. Every logEvent and logMessage call in the class passes one of them. The lifecycle hooks (onResume, onPause), the menu actions (logSettings, logSearch, logDelete, logSave, logRefresh, logUpdate), the dialog and click callbacks, and mDatosIniciales all log at the debug level with the text "Entro". The per-view try blocks in addComponents log failures at the error level. showSnackbar also logs the snackbar text at the debug level before showing it.

The trouble is only the names. The rest of the project's logging probably names these levels with a DEBUG_ prefix rather than LOG_. I still need to check that against the logging helpers and any other screens. If so, the LOG_ spelling here looks like a second, unrelated scheme, even though the numbers mean the same thing. I will rename them to DEBUG_DEBUG and DEBUG_ERROR. The doubled word in DEBUG_DEBUG is a little odd, but it follows the prefix-plus-level pattern I am aligning with.

The code suggests other options, and I am turning them down. I could switch to an enum or reuse the android.util.Log priority constants. But these numbers are written as the entry type, so changing them or their type would break the reading of entries already stored and any query that filters on 1 or 2. I could also move the constants to a shared class, but that changes more than a rename and touches files outside this one. So the values stay 1 and 2, the fields stay private static final int, and the explanatory comment stays above them.

Because the constants are private, every use is inside this class. I have to update each call site so none still refers to the old names: mDatosIniciales, onResume, the six menu log methods, showSnackbar, onDialogItemClick, onDialogPositiveClick, onClick, onPause, and the entry log and all the error branches in addComponents, including the action bar block that logs getLocalClassName(). The compiler will catch any I miss. I will keep the "Log" screen guards as they are, so that screen still writes no lifecycle entries of its own. The message strings, including the uneven spacing in "adaptaPagina : " and the missing space after the comma in the tlPestanas call, stay byte for byte the same. The existing comments, such as the one in onResume about logEvent throwing first, also stay untouched, because this is a naming change and not a behavioural one.

There is one edge case to think through. Some other class may use literal 1 and 2, or its own constants, when reading these entries back. Since the values do not change, those readers are unaffected. I should still search the project for LOG_DEBUG and LOG_ERROR, in case another file defines same-named constants that someone expects to move in step with these.

A test should pin down that nothing observable moves. Opening and pausing a non-Log screen should still write entries with type 1 and text "Entro" under the screen name. A forced failure in one of the addComponents lookups should still write an entry with type 2 and the same message prefix, such as "Toolbar: " or "btnFlotante: ". showSnackbar should still record its text at type 1. The Log screen should still produce no onResume or onPause entries.